The flash toggle's click handler is hard to read. Its locals have meaningless names like indexOf, i and str. It carries dead statements: an unused local copy of the activity and a string built and then thrown away. It also casts values that should already be typed. I want the flash-cycling logic to read clearly, with the same behaviour as today, so that later changes to flash handling are easier to review.

The handler finds the current flashMode in supportedFlashModes. It moves to the next entry, or wraps to index 0 when the current mode is last. If cameraController2 supports that mode, it sets the mode on the controller, swaps the button icon from flashIconMap and stores the new flashMode. Whatever the outcome, it then writes the preference. I will rename the locals to currentIndex, nextIndex and nextMode. I will drop the unused owner local and the StringBuilder whose result is discarded. Neither has any effect, so removing them changes nothing observable. The companion listeners are getting the same treatment.

I will also drop the explicit String cast on the list element and the Integer cast with intValue on the icon lookup. That relies on supportedFlashModes and flashIconMap() being generically typed, which I still need to confirm so the code compiles. Auto-unboxing in setImageResource behaves like the explicit intValue call, including for a missing key. A test should pin down three things. Cycling advances one step and wraps from the last mode to the first. An unsupported next mode leaves flashMode and the icon unchanged. The preference is written in both cases.